Views in the news list and in several screens (about, privacy policy, the floating news panel) are shown and hidden through a handful of separate `ViewUtils` helpers that live in different packages. Each of these screens gets visibility from a different place. We want a single shared home for show, hide and visibility checks, so every screen toggles views the same way. Hidden views should give up their space, and the news adapter should keep working as it does now.

Right now the news adapter imports `app.common.util.ViewUtils` and calls `hide` and `show` on the picture group and on `ivNewsPic`. If an item has no images, the adapter hides the view and returns early, so no Glide load starts. Otherwise it shows the view and loads the first URL. Other screens pull the same kind of helpers from `app.ui.util`, `app.widget.view.ext` and `com.base.ui.util`. The behaviour of those copies probably matches, but that still needs checking. I'd rather collapse them into one than keep that risk. `ViewExtKt` in `app.weather.ui` already holds `applyVisibility` and `toInvisible`, so I'll add `show`, `hide` (GONE, so hidden empty, loading or picture views give up their space) and `isVisible` there. I'll point the callers at it, and I won't write yet another utility class.

In this adapter only the import and the four call sites change. The early return and the first-URL-only loading stay as they are. Recycled holders matter most here. A holder hidden for an image-less item has to become visible again when it is bound to one with images, and the `show` call before the Glide load covers that. The Kotlin caller can alias the import as `ViewUtils` to keep its edit small. A test should bind items with and without images to the same holder, in both orders, and check GONE and VISIBLE each time.